Three problems on the send and receive screens. Ticking "keep sending" in the receive screen's menu leaves the setting off, and unticking it turns it on, so the tick says the opposite of what happens. If a send or receive screen is destroyed without being finished, for example on rotation or when the system reclaims it, its network port stays bound, so the next screen cannot listen on it. Rotating a send screen opened from the share menu adds the shared files to the list a second time. Each of these should behave as the user expects.

In FileReceiveActivity's handler for action_keep_sending, the code reads the item's old checked state, flips the item, and then assigns that old state to keepSending. The item and the flag therefore always disagree. The same branch also replaces timer with a new Timer without cancelling the one already there, so the old timer keeps running. The fix is to assign the negated value and to cancel the old timer before creating the new one. My test selects the item once and expects both the item and receiver.keepSending to be true. It selects it again and expects both to be false.

The port leak happens because the server and the sender are closed only on the finish path. A destroy that skips finish leaves them open. FileReceiveActivity needs an onDestroy that cancels the timer, closes the server and drops activeInstance if it still points at this screen. FileSendActivity needs a matching onDestroy for its timer and sender. My test destroys both screens through pause, stop and destroy, without calling finish. It then calls pair, which should bind the receiver's port P and the sender's P + 1 again.

There is a related problem with the instance fields. currentInstance and activeInstance are per-object fields, so every new screen sees null and never finishes the earlier one. Making them static fixes that, but it brings an ordering problem. The earlier screen's finish clears the shared selectedFiles, which already holds the new launch's files. So onCreate takes currentInstance first and only then finishes the earlier screen. finish clears the list and the reference only when currentInstance is still this screen. I also want finish to close the sender.

The duplicate files come from onCreate re-reading the ACTION_SEND or ACTION_SEND_MULTIPLE extras on every creation. On a recreate the items are already in the static list. Checking that savedInstanceState is null keeps the shared files from being added again. I still need to check how the destroyed instance's onDestroy treats currentInstance during a recreate, so that it does not clear the list the new screen relies on. My test builds the send screen with a single file: URI share, recreates it, and expects selectedFiles to hold one item.